The screen navigation class is hard to read and maintain. Its logging goes through a facade whose type and method names (b_2, c_2, k, q, r, s) say nothing about their purpose or log level. Its calls into the flow manager are just as opaque (a, g, l, k), so you cannot tell from reading whether a call pushes, replaces or goes back. I want this class, like the rest of the app, to use the standard logging API at clear levels and to call the flow manager by readable method names. What the user sees must not change.

Today Navigator logs through a static LOG created by c_2.i("Navigator"). Each public action calls a single-letter method on it (k, q, r, s), and I cannot tell from the names what level any of them means. The flow manager calls have the same problem. clearScreens plays the back-navigation sound and then calls flowManager.g(). onGameListEmpty calls g() without the sound. onBack checks flowManager.a() before clearing and returning true. openGame, closeCongratsAndStart and openCongrats go through l(). openNewGame and openResumeGame go through k(). The javadoc already describes the intent: onGameListEmpty is "the same flowManager call as clearScreens", and closeCongratsAndStart is "the same call as openGame". So the meaning is known; only the names hide it.

I'll switch the logger to org.slf4j.Logger, obtained from LoggerFactory.getLogger("Navigator"), and keep the same logger name so existing log filtering still matches. The same move is happening in LaunchActivity, MainActivity, DialogManagerRegistry, GamePresenter and the orientation and color-theme policies. There, k and s become debug, while n and j become info, o becomes warn and l becomes error. Every message here traces a navigation entry point with its arguments. So I'm putting all of them, including the q and r calls, at debug rather than guessing a finer mapping for those two letters. The format strings and placeholders stay as they are, so the output text doesn't change.

For the flow manager I'll use the readable names: canGoBack for a, goBack2 for g, replaceTop2 for l and push2 for k. These must match the flow manager's declarations exactly, so I need to confirm that class declares them and that nothing still calls the old names. Each replacement has to keep its exact call site. The congrats-to-game path and openCongrats must keep replacing the top screen, not pushing, or Back would return to a stale game or congrats screen. The new-game and resume-game screens must keep being pushed. Callers of Navigator, such as GamePresenter, also need a check so their calls line up with the method names declared here.

A test should pin down the routing. When canGoBack is true, onBack plays the back sound, goes back and returns true. When canGoBack is false, the clearing is skipped. onGameListEmpty goes back without playing the sound. openGame and closeCongratsAndStart replace the top with a GameOverlayScreen carrying the given key and start flag unchanged. openCongrats replaces the top with a CongratsScreen. openNewGame and openResumeGame push their screens.